The serialization code is written against placeholder types that aren't the real kotlinx.serialization API: a Serializable2 annotation, ElementDescriptor, and unresolved encoder and decoder types. FeatureFlags and its sibling serializers should use the real library types and imports, so they compile and work with the library.

Right now FeatureFlags carries a Serializable2 annotation. Its static write method takes an ElementDescriptor next to a CompositeEncoder. It writes visible, at element index 0, only when the encoder asks for defaults or visible is true. Of these names only CompositeEncoder comes from kotlinx.serialization, and the file has no imports for them. So the annotation and parameter types probably don't resolve against the library the project links to. The fix is to import kotlinx.serialization.Serializable and use it. I also import SerialDescriptor and CompositeEncoder and swap SerialDescriptor in for ElementDescriptor in the write signature. The body stays as it is.

Adding a local alias for ElementDescriptor would only hide the mismatch, so I'm doing the same rename across the other serializers. That covers SerializableWrapper.writeSelf and the GeneratedSerializer implementations. Their descriptor fields and getDescriptor return types move to SerialDescriptor, and where the placeholders appear, childSerializers moves to KSerializer and the decoder to CompositeDecoder. Odd short method names such as c, t and N stay as they are for now and still need a look. A test should round-trip FeatureFlags and check that the default-skipping rule still holds.